ViewPagerCompat is hard to read and maintain. The version checks compare against bare numbers like 16, 14, 11 and 9, and the accessibility and over-scroll values are raw integers explained only by comments. The public setAccessibilityDelegate also takes a nested ViewPager type with an unclear name, then casts one of its fields, which also has an unclear name. Callers should be able to pass the standard support-library AccessibilityDelegateCompat, and the code should say what it means through the platform's own named constants. Which implementation gets picked on each API level, and what each one does, must stay exactly the same.

The static block in ViewPagerCompat picks an implementation once. If the SDK is below 16 and the codename is not "JellyBean", it chooses ImplApi14 at 14 or above, ImplApi11 at 11 or above, ImplApi9 at 9 or above, and ImplBase otherwise. One implementation sets importance for accessibility with the literal 1, and a comment notes that this means IMPORTANT_FOR_ACCESSIBILITY_YES. ImplBase returns 0 for importance and 2 for over-scroll mode, and its Javadoc explains those numbers. The delegate setter takes a ViewPager.u6aef and hands the platform a cast of its field 鷭 to View.AccessibilityDelegate. Those names are unclear, and the cast hides what the field really holds.

The numbers carry no meaning on their own, which is why the comments had to explain them. I'll use Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD for 16, 14, 11 and 9. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES, IMPORTANT_FOR_ACCESSIBILITY_AUTO and OVER_SCROLL_NEVER for 1, 0 and 2. With the names in place, the inline comment goes away and the ImplBase Javadoc names the fallbacks instead of listing numbers. The CODENAME check and the comment about preview builds stay as they are.

For the delegate, I'll change the parameter to AccessibilityDelegateCompat in the public method, in ImplBase, and in the override, and pass delegate.bridge straight to pager.setAccessibilityDelegate. Since no cast is needed, bridge is probably already typed as View.AccessibilityDelegate, which is better than a cast that can only fail at runtime. I could keep the nested type and just give its field a better name. That would still leave a one-off wrapper when a standard compat type already does the job, and it would not move callers onto the type the rest of the accessibility code expects.

One edge case is older devices. IMPORTANT_FOR_ACCESSIBILITY_YES and the VERSION_CODES fields are compile-time int constants, so the compiler should inline them as 1, 16 and so on. Nothing should be looked up at runtime on releases that lack these fields, but I want to confirm that the bytecode holds only literals. Returned values and branch bounds are otherwise identical, so each SDK level should map to the same implementation as before.

Other code has to move with this change. Every caller that builds a ViewPager.u6aef, most likely ViewPager itself, needs to pass an AccessibilityDelegateCompat instead, and I need to check whether the nested type is still used anywhere. The related compat classes are getting the same cleanup at the same time, with named version codes and clearer method and parameter names, so their callers need updating too. Tests should pin down several things. The static selection must pick the same implementation at SDK 8, 9, 11, 14 and 16, and must honour the codename case. ImplBase must return the AUTO and NEVER values. The API-level implementation must pass YES to setImportantForAccessibility. The delegate path must hand the platform the exact bridge object from the compat delegate, and the base setter must do nothing.